The static bridge helpers on `AmountField` take Kotlin function and class arguments under short, unclear type names such as `a.oy.l`, `a.oy.a_2`, `a.px.x1` and `a.zy.d`. Anyone reading or calling these bridges cannot tell what they accept without hunting down those names. Neighbouring launch, intent and action-binding code is moving to the standard Kotlin types at the same time. These signatures should name the standard Kotlin function, unit and class-reference types directly, so that the bridges read plainly and line up with the rest of the codebase. Their forwarding behaviour should stay exactly as it is.

Each bridge in `AmountField`'s defaults holder takes the implementing instance first and forwards straight to a parent interface's `DefaultImpls`. That covers `fragmentStateOf`, `fragmentStateOfType` and `fragmentStateWithArgs` on `FragmentActionHost`, `activityResultOf` on `ActivityLauncher2`, and `formatField` and `formatFieldNullable` on `AmountFormatter`. None of them has any logic of its own. The only problem is how their parameters are typed. A zero-argument supplier appears as `a.oy.a_2`, a one-argument function as `l`, the unit return as `x1`, and a class reference as `a.zy.d`. Going by usage, these are the standard `Function0`, `Function1`, `Unit` and `KClass`, but the names don't say so.

The same substitution is being made in the launch helpers, in `IntentBuilder` and in `ActionBindings`. Those files now use `Function0`, `Function1`, `Unit`, `KClass`, `Lambda` and the `Intrinsics` checks. The parent `DefaultImpls` methods these bridges forward to are probably changing in step. If they are, leaving the old names here would either stop compiling or force casts at every call. So I update the imports and the parameter types in place rather than adding a second overload set or an alias layer. Aliases would keep the unreadable names alive, and overloads would double the surface for no gain.

I swap the `l` and `x1` imports for `kotlin.jvm.functions.Function1` and `kotlin.Unit`. `Function0` and `KClass` each appear only once or twice, so I fully qualify them inline. The variance bounds stay as they are: `? extends Fragment`, `? super T`, `? super Bundle` and `? extends BigDecimal`. Tightening or loosening any of them would change which lambdas callers can pass. The `@NotNull` on `argsBuilder` and the `@Nullable` on the two format results stay, because callers rely on them. The existing comments about nullable results and forwarding targets still hold, since the bodies are unchanged.

There are a few edge cases. `fragmentStateWithArgs` has two converted parameters at once: the fragment becomes a `KClass`, and the builder becomes a `Function1` returning `Unit`. Both must match whatever the `FragmentActionHost` default now declares. `activityResultOf` deliberately forwards to the `ActivityLauncher2` default and not to an instance override, and that stays true. The other bridges in this holder that take no function parameters need no edit. If any imports of the old names are still used elsewhere in the file, I should drop them only after checking.

Beyond this file, the sibling files are in the middle of the same conversion, and their leftovers still need a look. For example, the `FragmentIntentExtrasKt` hunk declares a `Unit` local but still assigns `x1.a`, so the remaining references to the old names should be checked there and elsewhere before this compiles cleanly. Kotlin callers and implementers of `AmountField` should need nothing, since the lambdas they pass already are these types at the bytecode level. Java callers that named the old types will need their references updated.

For tests, the key thing is that the project compiles against the parent `DefaultImpls` signatures. Beyond that, a small check is worthwhile. Calling `formatField` and `formatFieldNullable` through the bridge with a lambda selecting a `BigDecimal` should give the same string, or null, as calling the `AmountFormatter` default directly. Passing a `KClass` plus an args builder to `fragmentStateWithArgs` should reach the `FragmentActionHost` default with both arguments unchanged.